When the group wizard creates a new CICS group, the group in the local model gets an ID that does not match the one the deployment server assigned. Later lookups by that ID against the server's model then fail. A new group should carry the server-assigned ID, as a new CICSplex already does.

Today NewCICSGroupModelCommand.apply asks the creation factory to add a fresh CICSGroup, then sets only its name and CICSplex. The group keeps whatever ID the factory generated locally. The server makes its own group, with its own ID, and returns that ID in the response's insert list. GroupEditWizard sends the command and only takes the modification date from the response, so the two IDs drift apart. The fix is for the command to take the response, record the first insert as a forced ID parameter, and have apply set it on the group. This mirrors how a new CICSplex works. I want to keep working when the insert list is empty, so in that case the command does nothing and the group keeps the factory's ID. The wizard has to pass the response to the command before it calls apply.

The test should follow the wizard's order: send the command, give it the response, then apply. After that it looks up the local group's ID in a freshly retrieved server model and checks that the name found there is PAYGRP.